Several fields in GameBoard have names that say nothing true about what they hold. The pattern puzzle's target cell is called hintFrame, the count of chances or steps remaining is bonusLimit, the undo/redo step counter is matchedCount, and the redo target is requiredCount. Anyone reading the game logic or the gameplay tests has to work out the meaning from how the values are used. I want these fields to carry names that match their roles, with no change to game behaviour. The gameplay tests that inspect them must keep passing and read clearly.

GameplayTest does not use getters to check the game. It reads GameBoard fields by string name through Tables.state for statics and Tables.own for instance fields. The pattern test takes "hintFrame", splits it into a row and column with columns, and treats it as the cell of the pattern's block. Then it checks that a wrong pick leaves "bonusLimit" at 9. The undo/redo test waits on "matchedCount" going 1, 0, 1, 0 as FIRE, STAR and POUND are tapped. It also expects "bonusLimit" to go from STEPS to STEPS - 1 and back, and "requiredCount" to be 1 after the redo. So in practice these names mean the pattern cell, the tries left, the steps taken and the replay target. The current names hide that.

I am renaming the fields in GameBoard: hintFrame becomes patternCell, bonusLimit becomes triesLeft, matchedCount becomes stepsTaken, and requiredCount becomes replayTarget. Other confusing fields there are renamed at the same pass. The tests refer to fields by string literal, so the compiler will not catch a stale name. A missed rename would only show up as a failed lookup when the test runs. That is why every string in this test that names a renamed field has to change along with GameBoard. The same applies to RulesTest, which reads matchedCount, comboCount2 and levelIndex. GameScreen also assigns GameBoard.hintFrame in the pattern-puzzle branch, and that assignment has to follow the rename.

I considered keeping the old fields and adding accessors for the tests. That would leave the misleading names in the game code, which is the actual problem, and it would add a second way of reading the same state. Reflection by name is already how these tests inspect the board, so I keep that approach and only change the names.

Each field must stay the kind it is now. triesLeft stays static, because the test reads it through Tables.state. stepsTaken and replayTarget stay instance fields, because they are read through Tables.own. If a field moved between static and instance, the helper would probably fail to find it even with the right name. The Tables helper itself probably deserves a look, in case it hardcodes any of the old field names.

The assertions stay exactly as they are, so they keep pinning the same behaviour. After a wrong pick, tries left is 9, the timer drops by at least 100 and the score stays 0. A step that clears nothing turns row 5 as expected and uses one try. Undo restores both board and boardBackup to the start and restores the tries. Redo brings back the turned board with a replay target of 1.